The price-history model, mapper and repository are named after "SolleNo", which says nothing about what they hold: a list of dated prices used for coin charts. Give them names that say they are price history, so readers of the chart code and models understand the data without digging.

Today the coin header adapter's setupChart takes a List<SolleNoObject> and maps each entry's date.time and price into chart entries. The same type appears in CoinData, CoinListItem.Header and WalletState.Header. The data mapper turns the JSON history for a currency into those objects, and the repository fetches the history remotely. The name SolleNo is unclear and describes none of this. I am renaming the whole chain to the PriceHistory family: the object, the data mapper and its lowToUp method, the remote data source, the repository interface and implementation, and getSolleNo, which becomes getPriceHistory. A rename by itself, or just a typealias, would leave the old name spread across the code, so I am changing every reference.

Behaviour must stay identical. The mapper still returns an empty list for a null object or a missing key, still reads index 0 as milliseconds and index 2 as the price, and still pads a single entry with a copy stamped with the current date. The repository still rethrows a reported error. The package path still contains "solleno" and stays as it is for now. Dependency-injection bindings and other callers probably need updating too. The existing mapper tests should pass unchanged apart from the renamed identifiers.